The profile screen fills its read-only email field, and the field right after the type code in the name-change (15) and password-change (14) messages, from the session's avatar accessor, even though the value is the user's email. The screen should read that value as the email, so the names match the meaning, while what is shown and sent stays the same.

Right now ProfileActivity calls LoginFragment.currentSession.getAvatar() in three places. It fills emailEdit, which is then disabled. It also supplies the field after "15°" in the rename message and after "14°" in the password message. The comment above emailEdit already says these are the same value, and it is the account email. The session class is getting descriptive accessor names, and Main2Activity now calls setLevel where it used to call setDeviceCount. So the session class probably exposes getEmail for this value, and every call site here has to switch to it. I'm not renaming the protocol comments ("//15°avatar°password°new_name° °") or the trailing "//avatar" markers. They describe the server's field labels, not our accessor.

The value and the message layout must not change. The field order, the "°" separators and the trailing " °" + " " all stay. getPhone stays in the rename message. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that emailEdit shows the stored email and that both messages carry it as their second field, unchanged.